The score list shows the right numbers, but the play-stats model holds them under the wrong names. The API's "score" value is stored as a timestamp, "user_id" as a perfect count, "rank" as a replay file, "enabled_mods" as a best combo, and the hit counts are rotated among each other. The adapter only looks correct because it reads each value back through the matching wrong getter. Every field should carry the name of the value it holds, and the list should look exactly the same as it does today. As it stands, any new code that trusts the names will show wrong data.

Today the adapter gets its data through getters whose names have nothing to do with what they return. getItemId and the avatar URL use getPerfectCount, which actually holds the user id. The rank icon comes from Rank.valueOf(getReplayFile()). The score text formats getTimestamp as the score and shows getScore as the combo in parentheses. The mod bitmask comes from getBestCombo. The date goes into the artist view through getBeatmapHash. The counts line prints getCountMiss as "300", getCount50 as "100", getCount100 as "50", and getMaxCombo as "Miss". The accuracy formula needs a comment just to explain that its weights line up with the labels rather than with the getter names.

The cause is one crossed mapping in ScoreLoadTask. There each JSON key is passed to the wrong setter: "maxcombo" goes to setScore, "count50" to setCount100, "count300" to setCountMiss, and so on. Every reader then has to undo that crossing, so nothing on screen is wrong. I could leave the model alone and just add comments, which is what the existing ones already do. But that keeps the trap in place. It also means the real score lives in a long named timestamp while an int named score holds the combo. I'd rather give PlayStats fields named after the API keys: score as a long, maxCombo, count50, count100, count300, countMiss, perfect, enabledMods, userId, date and rank. ScoreLoadTask then calls the setter that matches each key, and the adapter reads them straight.

So the change covers PlayStats, ScoreLoadTask, including the addUserHistory call that currently passes getPerfectCount, and this adapter. Anything else in the project that calls the old getters, such as getPerfectCount, getTimestamp or getReplayFile, still needs a look. Once those names are gone it won't compile anyway. In the adapter, each read switches to its matching getter. The score text uses getScore and getMaxCombo, the mods come from getEnabledMods, the avatar and row id use getUserId, the rank comes from getRank, and the date comes from getDate. The accuracy line becomes 50·count50 + 100·count100 + 300·count300, divided by 300 times the sum of all four counts. The old comment about weights following labels can then shrink to the worked example and the notes on the double cast and NaN.

The behaviour at the edges should stay as it is. Rank.valueOf still throws for an unknown or null rank string. Counts that are all zero still give NaN accuracy. The row id is still the user id, the same number as before, so id semantics for the list don't change. Score was already read with getLong and stored in a long, so its range is unchanged. The int that used to be called score only ever held max combo.

A test should parse a sample JSON score object through ScoreLoadTask's mapping and check that each getter returns its own key's value. That catches any leftover crossing. For the adapter, it should check that 300:90 with 100:10 still renders as 93.33%. It should also check that the counts line puts each number under the right label, and that the avatar URL is built from user_id.